Sub-page navigation in NavigativeActivity misbehaves: back presses and page visibility get out of sync with our own page stack, and after the sub-page container is hidden the underlying current page stays invisible. Back navigation and visibility should follow pageStack alone.

When a sub-page is pushed, the fragment transaction goes onto the FragmentManager back stack, and pageStack tracks the same pages for the back key and visibility. Two stacks recording the same navigation can probably drift apart: a system back press may pop the fragment transaction independently of pageStack, or our handling may pop one and leave the other. I'll stop calling addToBackStack and let pageStack be the single source of truth, updating the comment to say so. Whatever removes sub-page fragments probably needs a look to confirm it removes them explicitly rather than relying on popBackStack.

Separately, in the path that hides subPageView (setting it to GONE), currentPage gets setPageVisible(false). Since it is the page being revealed again, it should be marked visible. A test should push and close a sub-page, checking that the fragment back stack stays empty and currentPage ends up visible.